When the app returns from background, the "onBackgroundBack" message sent to the JS side always carries 0 instead of the time the app went to background. The JS side needs the real background timestamp, for example to work out how long the user was away.

Today, when an activity becomes visible and lastBackgroundTime is non-zero and older than now, the code sets wasInBackground to true and then clears lastBackgroundTime to 0. Later, in the resumed handling, it sends "onBackgroundBack" through EgretManager with String.valueOf(lastBackgroundTime). By then the field has already been cleared, so the JS side always gets "0". The clear itself has to stay, because it is how the visible path "消除后台时间" (clears the background time) and stops the return from being reported twice.

So I capture the value before the clear in a separate field, pendingBackgroundTime, set alongside wasInBackground, and report that instead. I don't move the reset into the resume callback, since other code probably reads lastBackgroundTime as the "currently in background" marker. The pending value is only written when wasInBackground becomes true, so it always matches the event being reported. A test should go to background, become visible, resume, and check that the timestamp sent is non-zero and equals the recorded background time.